The walkthrough side-effects holder gives each handler two names. There is a constructor parameter such as onRetry or onNextClicked, and a second alias such as skip, pageChanged or eventFlow that the screen actually reads. The aliases hide which handler does what; for example, onRetry really means skip. Each handler should have one clear name, used both where it is supplied and where it is read.

WalkthroughSideEffects now has constructor properties, such as slideToShow, onRetry, onAgreed, onPageSelected, onSkipClicked and onNextClicked. It also has a block of getter aliases that the screen reads through: eventFlow, skip, toggle, scroll, selectStep and pageChanged. The mismatch is confusing. The caller wires viewModel.skip() into onRetry, and the error page reads it back as skip. The pager's onPageSelected is read as scroll, and the skip button's handler is read as selectStep. I'll drop the alias block and have the screen read the constructor properties directly. I'll also rename onRetry to onSkip, since skipping is what it does. I'm not renaming everything to the alias names, because names like onSkipClicked and onNextClicked describe the event better than selectStep or pageChanged.

The default no-op for onRetry is the companion's @JvmStatic emptyRetry. The Java dispatcher IndexedFunction0 calls it by name, so I'm renaming it to emptySkip and updating that call site in the same step. Otherwise the Java side stops compiling. I also need to update the screen: the caller's named argument, the error button, the pager snapshot collector, ObserveAsEvents, the pager's onAgreedStateChange, and the footer. The pager comment that mentions eventFlow needs updating too. Behaviour should stay the same, so a test should check that tapping the error page's button still calls viewModel.skip(), and that page changes still reach onPageSelected.